Several local variables in the page screen have meaningless names. `mm` holds the stored user id, `q` holds the WebView default font size, and `temp` holds the random number that keeps the server response from being served from a cache. A reader has to trace each one back to see what it means. Give them names that say what they hold, matching the same cleanup in the news screen. Behaviour must not change at all.

In `Page`, the add-listing click handler reads "uid" from the "settings" preferences into `mm` and opens `NewAdd2` unless it equals "0". Otherwise it shows the membership toast. The WebView setup sets `q` to 14, has a guard that resets it to 13 if it is above 20, and passes it to `setDefaultFontSize`. The fetch code builds a random long `temp` and appends it as the `n` query parameter to either the amar or the page URL. None of these names says what the value is. I rename them to `uid`, `fontSize` and `rnd`. In `News` I apply the same `uid` and `fontSize` names so the two screens read alike.

This is a pure rename, so every use of each variable has to change together: both URL branches for `rnd`, and the declaration, guard and setter call for `fontSize`. The 14/20/13 font logic looks odd, since the guard can never fire. `News` reads the size from the "fontsize" preference, but I leave `Page` as it is, because changing what it does is outside a rename. Each name is local to its own method and no other local in the same scope shares it, so nothing clashes. There is no real logic to test. A build plus a quick check is enough: the add button still checks login, pages still load with the random parameter, and the text size looks the same.